EventBus notifications across the app use bare integer codes such as 1010 for "designer goods list changed". Posters and subscribers have to agree on these codes by hand, which is easy to get wrong. Every event type should have one shared, named definition that both sides use.

After a deletion succeeds, SearchStoreGoodListFragment removes the item at pos from its adapter, refreshes the list, and posts new BaseEvent(1010). ManagerStoreGoodListFragment and DesignerStoreGoodListFragment each hold their own `case 1010` and reload from the first page when it arrives. Nothing links the sender's number to the receivers' numbers. A typo, or a reused code with a different meaning, would compile without complaint and quietly stop a refresh from happening. Other screens have the same problem with 1004, 1011, 1013, 1014 and 1016.

I'm putting named constants in a shared EventBean class and not giving each screen its own private constant. A per-screen constant would keep the duplication, and the whole point is to have one source of truth. The constants have to be compile-time ints so they still work as switch labels. The value behind FRESH_DESIGNER_GOODLIST_EVENT must stay 1010, or any listener I haven't converted yet will stop matching. I still need to check the rest of the project for leftover literals. A test should confirm that deleting from this fragment still makes the designer goods lists reload.